In HeroDef, two fields have names that say the wrong thing. `baseStats` actually holds each hero's starting equipment id per slot (-1 for none). `levelIcons` holds the experience needed at each level. Anyone reading HeroStats or the menu drawing code is misled. The fields should be renamed to describe their contents, with no change in behaviour.

The loader in GameData2 fills `baseStats` with one number per entry in `slotLabels`. It fills `levelIcons` with one number per level. The class comment already says the first is starting equipment per slot, -1 for none, and the second is experience needed per level. The usages agree. HeroStats copies `baseStats[i]` into its `equipment` array before `applyEquipment()`. GameMenu passes `levelIcons[level - 1]` to `drawNumber` beside `spareBonus`, which is probably the experience display. Only the names are wrong, so the fix is a plain rename to `startEquipment` and `levelExperience`, plus a matching comment. Read order, array sizes and types stay as they are.

Adding getters or restructuring the data would be more churn than the problem needs. Both fields are public and read directly, so every reference has to be updated together. That means the HeroStats copy loop and the GameMenu number drawing at minimum, and I still need to search the whole project for any other reader. The compiler will catch any reference I miss. A test only needs to check that loaded heroes still start with the same equipment and show the same experience thresholds as before.